The stall monitor sometimes keeps sampling the main thread's stack after a frame has arrived and monitoring was stopped. Its logs then pile up and mix with the next stall, and duplicate sampling callbacks can stack up. Once monitoring is stopped, sampling should stop reliably.

Right now `startMonitor` records `blockTime` and posts `mLogRunnable` on `mIoHandler` after `TIME_BLOCK`. `log()` runs on the IO thread, samples the main thread's stack trace, and posts itself again after `TIME_INTERVAL`. `removeMonitor` is called from the frame side. It removes the callbacks and calls `printLog()`. Nothing orders these two threads. If `log()` is already running when `removeMonitor` clears the queue, `log()` finishes and re-posts itself. Sampling then continues with no active stall. A start that lands mid-sample can also leave two runnables queued.

I'll make `startMonitor`, `removeMonitor` and `log()` `@Synchronized` so a stop and a sample can't interleave. That alone isn't enough: a `log()` blocked on the lock would still run after the stop. So `log()` also returns early when `blockTime` is 0. I think `printLog()` or the stop path resets `blockTime` to 0, but that still needs a look. If it doesn't, the reset has to be added there. Before re-posting, `log()` removes any pending `mLogRunnable`, so only one sampling chain ever exists. A test should stop monitoring while a sample is running and check that no later sample is taken, and that repeated start/stop cycles never leave more than one callback queued.